The create-advert wizard tests carry the same region-picking routine twice, word for word. One copy sits in the test that walks the address step. The other sits in the helper that drives a new house through to the contacts step. Each copy taps the region button, builds the region screen from the intent it started, chooses Almaty and then the Almalinsky district, feeds the result back, and waits for the district to appear. Any change to how the region screen is driven has to be made in both places, and they can drift apart. I want this flow defined once and shared, with no change to what either test checks.

Right now, the test that screenshots the address step and the private helper `toContacts` each go through the same region flow inline. It starts with a tap on `R.id.btn_region` and a wait for `nextStartedActivity`. Then it builds `ActivityRegion` with Robolectric from that intent and uses a local `pick` that finds a `Region` by name in the `ListView` and performs an item click. It keeps picking "Алматы" and then "Алмалинский р-н" until the region activity is finishing. Finally it passes the result code and intent back through `receiveResult` and waits until the address view shows "Алмалинский р-н". The two copies have the same shape, and the only input they need is the activity plus the address step view.

`toContacts` was probably written by lifting the address part of the earlier test. The fix I'll make is to pull the flow into a private function that takes the `CreateAdvertActivity` and the address `View` and has a KDoc saying what it picks. Both call sites then make one call to it. I'm keeping the picked district fixed inside the helper, not passing region names in. Both callers use exactly Almaty and Almalinsky, and the final wait checks that same district text, so adding parameters now would be generality nobody uses. The helper is placed just before `toContacts`, near `dropPin` and the other step helpers.

I also thought about a bigger helper that takes over the street, house number and pin steps, since both callers follow the region pick with `setText` on the street and house number fields. I'm stopping at the region flow for now. The street and house filling uses a local `views` function, and the shared region flow doesn't need it. Folding the rest in would also blur a test that asserts on the address step's progress bar and takes screenshots between actions.

There are a few edge cases to keep as they are. The local `pick` has to stay nested inside the helper, so its early `return` when the name isn't in the list still only leaves `pick`. That lets the `waitFor` retry as the list fills in across loops. The order of `receiveResult` and the final `waitFor` must stay the same, and the helper must not build the pager or move the wizard itself. The address view passed in is whatever the caller already has: in `toContacts` that's `pager.getChildAt(2)` after two `next` calls. The main test's position has to stay right after the progress-bar assertion and before the street/house filling.

The same cleanup is happening in the own-advert attach test. There, the block that builds an activity from `nextStartedActivityForResult` is being factored into a helper that returns the intent together with the built screen. That one also needs an `Intent` import, which it gets. For this file, `ActivityRegion`, `Region`, `ListView`, `Looper` and `Robolectric` stay in use, now through the helper, so nothing there should be left as an unused import. I still need to check that no other test in this file repeats the region flow inline.

This is a test-only refactor, so there's no new behaviour to pin down. The check is that the address-step test and every test that goes through `toContacts` still pass unchanged. That includes the saved "wizard-address" screenshot, which runs before the pick. The helper's closing wait on the district text is the check that the pick went through, and it should fail loudly if the region screen ever stops returning the choice.